When the home screen is re-created while the beta prediction modal is open, for example after a rotation or a process restore, the app cannot bring the modal back. This dialog, like several other podcast dialogs, takes everything it needs through its constructor. The wanted behaviour is that home comes back normally and the stale modal simply closes, because none of its content or callbacks survive the re-creation.

PredictionAlertDialog gets its layout, requestCode and onAppAlertDialogListener through its primary constructor. The fragment manager re-creates a shown dialog reflectively through a no-argument constructor, and this class has none, so restoring home while the modal is up probably fails. I could move the arguments into a Bundle, but the listener can't be stored there. A restored modal would also have no caller left to react to it. So I'm adding a no-argument constructor that delegates with layout 0, request code 0 and a null listener, and I'm treating layout == 0 as meaning "re-created".

In onCreateView I turn off showsDialog, call dismiss() and return null when layout is 0, before the branch that chooses the layout. onActivityCreated still runs after that and casts views from view, so it has to return early on the same check. I'm making the same change in the sibling dialogs with their own sentinels. MyListDialogFragment checks for a null mContext. EPGReminderDialogFragment and PodcastUpNextDiloag check for a null listener, which means their listeners become nullable and are asserted at each call site. The test should open the beta modal, recreate the activity, let it settle, and then assert that the new HomeActivity has no fragment under PredictionAlertDialog's TAG.